The location-picker test helper takes the slider target as `km`, but the distance slider is in the user's own units, and a user in GB sees miles. Tests pass the number they want on the slider, and the name and doc make that look like kilometres. The parameter and its doc should say plainly that the value is in the user's units, so that test comments and expectations match what really happens.

`pickPlace` searches a query, taps the first place, then works out a touch x on `distanceSlider` from the passed value, `valueFrom`, `valueTo`, `trackSidePadding` and `trackWidth`, and dispatches down/move/up before confirming. The math takes the value as a position on the slider's own scale. It never converts to kilometres. So `km` is wrong for a GB user, where the slider is in miles. Callers reading the signature would think "2" means 2 km when it means 2 miles. The behaviour is right. Only the name and doc mislead. I'll rename the parameter to `distance` and say in the KDoc that it is in the user's units, miles in GB.

No conversion belongs here. The helper mimics a finger on the slider, so it should stay in slider units. Converting would put the app's logic into the test. DiscoverFeedTest.pickFromTheLocationCard passes the value by position, not by name, but it gets the same rename. Its comment becomes 2 miles (3.2 km), and BrowseTabTest's comments say 5 miles. A new picker test should check that 4 on the slider is saved as the miles-to-km value of 4 in km, not 4 km.